The comment above the countdown setup in VideoOverlayAlt says "an VideoAsset", which is a grammatical slip. The sibling VideoOverlay class has the same wording. Both comments should read "a VideoAsset" so the documentation of the cast assumption reads cleanly and consistently.

In VideoOverlayAlt the countdown view is built by casting adConfig.getAsset(AssetSlot.VIDEO) to VideoAsset and taking its duration. The comment above it warns that any other asset type throws ClassCastException. That warning is useful, but it says "an VideoAsset". The article should be "a", because "Video" starts with a consonant sound. VideoOverlay has the same phrase in its own countdown comment, so I'm fixing both so the two overlays stay worded alike. Other files may be touched at the same time; if any of them repeat the phrase, they probably need the same fix, and a quick search for "an VideoAsset" will show that.

This is only a comment edit. The cast, the duration passed to CountdownTextView, and the layout parameters all stay as they are. I'm leaving the cast itself alone, because adding a type check would change behaviour and go beyond a wording fix. No test is needed, since nothing can be observed at runtime. A successful compile is enough.